The Baidu interstitial loader no longer fits the shared timed-loader base class. Its loading entry point, failure reporting, bidding checks, eCPM setter, listener field, bidding-loss hook and show method all use older names that the base class and the other Baidu loaders have moved away from. As a result it does not plug into the common load, fallback and bidding flow. It should follow the same lifecycle as its sibling loaders: fail over to the next source on error, report price only when bidding, report bidding losses and wins, and render through the common show path.

Right now `BaiduInteractionLoader` starts its request from `loadAd()`. On failure it calls `setFailMessage` followed by `notifyListeners`, and it checks `isReady()` before pricing the response with `applyEcpmPrice`. On success it wraps the response in a `BaiduInteractionAd` built with `adListener` and calls `adListener.onAdLoaded()` directly. It reports a lost auction through `reportBiddingFail` and shows through `showInteraction(activity)`, which ends in `displayAd(activity)`. The sibling loaders (`AdType12Loader`, `BaiduFeedAdLoader`, `BaiduFeedAdLoader3`) are being moved onto one vocabulary from `TimedAdLoader`. That vocabulary uses `onReleased` as the load entry, `onLoadFailed` plus `loadNext` for failure, `isBidding` and `setEcpm` for pricing, `listener`, `onLose`, `showAd` and `getAdSource`. This loader has to follow, or its overrides probably stop matching anything in the base class.

The core problem is a naming and lifecycle mismatch, not a logic change in the Baidu SDK calls. The request building, `setAppSid`, `loadFeedAd` and the `biddingFail` reporting stay as they are. I rename the hooks and swap the helpers for the base-class ones. The load entry becomes `onReleased`. The name is unclear to me, but the other loaders override it the same way, so I keep it consistent. All three failure paths now call `onLoadFailed(msg)` then `loadNext()`: `onNativeFail`, `onNoAd`, and an empty or null response list in `onNativeLoad`. Reporting the failure and then handing off to the next source should give the waterfall fallback the siblings already get.

For the ad object, I drop `BaiduInteractionAd` and use `BaiduNativeAd`, which `AdType12Loader` and `BaiduFeedAdLoader` already use. The interaction-specific wrapper could be kept and renamed. But `BaiduNativeAd` already offers `setContext`, which `BaiduFeedAdLoader` uses in `showAd`, so sharing it avoids a parallel class. Success now goes through `BaiduInteractionLoader.this.onLoadSuccess()` rather than poking the listener directly, so base-class bookkeeping probably runs. The existing `listener != null` guard around that call stays. I should check whether `onLoadSuccess` already handles a null listener, because the guard may be hiding a success signal when no listener is set.

In `showAd`, the wrapper gets the activity via `setContext`. Its listener is replaced with a `CompositeAdListener` over `listener`, whose `onAdShown` reports the bidding win only when `isBidding()` is true and a response exists. The method then calls `renderAd()` instead of `displayAd(activity)`. I need to confirm that `renderAd` picks up the activity from the wrapper's context, since it no longer receives it. `onLose` keeps calling `super.onLose` before `biddingFail`, so base handling still runs first.

Beyond this file, every constructor and caller that referred to `BaiduInteractionAd`, `showInteraction` or `reportBiddingFail` for this loader needs checking. Factory code that builds it must pass the `AdCallback2` listener and `LayoutState` the new base signature expects. If nothing else uses `BaiduInteractionAd`, it probably becomes dead code.

A test should drive a stubbed `BaiduNativeManager` through each callback. Fail, no-ad and an empty list should each lead to exactly one failure report and one `loadNext`. A non-empty list should call `setEcpm` only when bidding, and success should go through `onLoadSuccess`. `onLose` should forward to `biddingFail` only when a response is held. After `showAd`, `onAdShown` should trigger the win report only in bidding mode, and the wrapped listener should still receive the shown event.